When a server sends no Content-Length, a download computes its progress percentage against a length of -1. The published values are negative and meaningless. In that case no progress should be reported at all, and downloads with a known length should report progress as before.

Inside the read loop, DownloadTask calls publishProgress with download * 100 / fileSize after every chunk. fileSize comes from getContentLength, which the existing comment says is -1 when the server sends no length. Dividing by -1 gives a negative percentage that grows as more data arrives, and whatever listens in onProgressUpdate gets that nonsense. A length of 0 would make the division throw instead. The simplest fix is to publish only when fileSize is positive. That covers both -1 and 0, and known-length downloads behave exactly as they do now.

I leave the completion check, download == fileSize, alone. It still fails for unknown lengths, so those downloads are never counted as successes. I update the comment to say that as well as the missing progress. Other files probably need a look, so the progress UI copes with never receiving an update. A test should check that a response with no length produces no progress calls, and that a known length still reports 25 after 512 of 2048 bytes.